The arena browser scene no longer compiles against the reworked networking agents and settings API. It still uses the old level-fetch agent entry point and callback, starts agents the old way, and uses the old first-arena-visit settings methods. It needs to move to the current API so the arena page still fetches levels, submits ratings, and shows the welcome dialog only once.

Right now ArenaBrowserScene asks NinjaBeesActivity.createFetchLevelsAgent for the next page (currentPage + 1) with a FetchLevelsCallback and calls execute() on it. installLevel builds a rating agent and also calls execute(). The welcome dialog is gated by settings.isFirstArenaVisit() and cleared with clearFirstArenaVisit(). The agents and settings have been reworked: LevelBrowserScene already calls start() on its rating agent, so the old names and execute() no longer match. I'll move to createLevelAgent with a LevelFetchCallback and call start(). For ratings, createRatingAgent keeps its arguments, including getUserId(), and I only swap execute() for start(). The first-run check becomes isFirstArenaRun / markFirstArenaRunDone.

The flag must still be cleared before the dialog shows, with the title and page label hidden, so it appears only once. I'll stick to renames and not restructure the logic. I'll make sure LevelFetchCallback accepts the scene as its constructor argument. A test should confirm that page n+1 is requested with the search query, the welcome dialog shows exactly once, and rating goes through start().